In the main view model, the 403 handlers for the playlist and related-videos requests copy the alternative key into a typed local value. Only then do they assign it to the shared key. The extra temporary only adds noise. The wanted result is the same quota fallback, written as a direct assignment, as part of a broader lint-style cleanup.

When a playlist or related-videos request returns 403, the handler copies YOUTUBE_KEY_ALTERNATIVE into a local String, newAlternativeKey. It then assigns that local to the top-level YOUTUBE_KEY_PLAYLIST or YOUTUBE_KEY_RELATE. The local serves no purpose: it holds the same value, is used once, and its explicit type is redundant. I intend to assign YOUTUBE_KEY_ALTERNATIVE directly. I'm keeping the comments that note this reassigns a shared key for every later request in the process, because that effect is the part worth keeping visible. The status posts stay as they are: DAILY_LIMIT_EXCEEDED and a null list for playlists, and a null list for related videos.

Behaviour should not change. The same value lands in the same variable before the same postValue calls. Tests of the 403 path should check that the relevant key equals the alternative key afterwards and that the expected values get posted. Other files get the same kind of single-use-temporary and redundant-cast cleanup.